The word sync requests (adding, deleting, forgetting, memorising, loading and searching saved words) still read the user's access key through an older session accessor. The session helper and its other callers are moving to a single lookup call, so these requests are out of step with that API and need to follow it. The wanted outcome is that every word request sends the same stored access key as before, read the same way the rest of the app reads it. Word sync behaviour must not change, and the new "My words" screen, which loads words through these requests, must keep working.

Each of the six static request methods (addWord, deleteWord, forgetWord, memorizeWord, loadWords and searchWords) builds a WordApi through ErrorAwareApiClient.createRetrofit(). Each passes the access key, read with UserSession.getString(context, "access_key"), as an argument to the matching endpoint. The key name is the same everywhere, and only the accessor is out of date. The request and callback handling is not the issue. Related work is renaming things across the project (resource references in S3Helper and NoteJson, note fields), and the session accessor is part of that cleanup.

I plan to change the six call sites to the unified UserSession accessor and keep the "access_key" argument and everything around it as it is. I could also keep a small getString wrapper that forwards to the new call. That would hide the change, but it would leave two ways to read the same value, which works against the point of the cleanup. The direct change is six mechanical edits, so I prefer it.

The risks are in the accessor's contract, not in this file. The Retrofit parameters expect a String, so I need to confirm that the new lookup returns a String for this key, or something that converts cleanly, and not a generic type that needs a cast. I also need to check what it returns when no key is stored, for example after logout. If the old call returned an empty string and the new one returns null, Retrofit may drop or reject the parameter, and the server response would change. Any other classes that still call getString, probably other request helpers, have to move too, or the build breaks once the old method is gone. Searching for remaining uses will show them.

For testing, the useful check is that each of the six requests still sends exactly the stored access key. That can be a unit test with a mocked or fake session store and a stubbed WordApi, checking the argument passed to each endpoint. A second case should cover the missing-key path so that the null or empty behaviour is fixed on purpose. I also want a quick manual pass through the new WordActivity, which calls loadWords on creation and relies on the later request events, to confirm the list still loads and updates.